On the Find Friends screen, typing a name into the search field in the toolbar does not narrow the list to the people the search finds. The default list, including "Demo User", stays on screen, so nobody can be found by name. A query such as "mar" should replace the list with the users the search socket returns, for example "Marta R.", and nobody else.

The Find Friends screen is reached from MainActivity's feed tab through the add-friends button, and it already lists users with a follow toggle, which the existing test covers. The options menu's first item is a search action whose view is an androidx SearchView. Submitting or typing a query should go to the search socket and swap the list contents. Today it probably doesn't: either the query listener is not wired, or the results that come back over the socket never reach the adapter. I still need to check the activity and the socket client on the app side, and the fake server's search handler on the test side, to see which.

The behavior I want is that the results replace the list rather than append to it, because a stale "Demo User" must disappear. I'll react to query text changes, not only to submit, since the test calls setQuery with submit set to false. The results arrive asynchronously, so the test expands the action view, sets "mar", and calls settle() up to five times while "Demo User" is still shown. It then asserts that "Marta R." is present and "Demo User" is gone. Like the existing test, it runs with the h1200dp qualifier so every row is laid out. The fake server may need a matching search reply, which is probably a change in another file.